The job tests carry a little clutter. In the podcast test, a cast to ViewGroup and its import exist only to look up the play button. In the player test, a fully qualified Context name sits inline, and the genre check accepts any list with more than one row when it should confirm the exact expected radios.

In PodcastJobTest, `header` is cast to ViewGroup before `findViewById(R.id.play)` is called. The cast does nothing. findViewById is declared on View, so I can call it on `header` directly. Once the cast is gone, the ViewGroup import is only there for that cast, so it has to go too, or the import becomes unused. The test keeps the same behaviour: clear `played`, click play, wait until PlayerFragment is on top and the player is playing, then check the episode name.

While I'm in these tests I'll also tidy PlayerJobTest. I'll import Context and use `Context.AUDIO_SERVICE` instead of the fully qualified name. The genre wait currently checks `> 1`. I'll change it to `== 3`, with a comment saying the first genre, Rock, holds Hit Radio and Rock Garage. That makes it match the exact checks already used for popular radios and podcasts. The genre count probably includes a header row, the way the other counts do, but I should confirm that against the fixture data.